The sharing screen attaches the app's Play Store link as text to every shared GIF, but in each share path the variable holding that link is called `appName`, which wrongly suggests it holds the app's name. Anyone editing the share code, or checking what text gets sent with a GIF, is misled. The emoji sharing screen has the same problem with a variable called `s`. Both screens should use one clear name that says the value is the store link. Shared content, target apps and fallback behaviour must stay exactly as they are.

In this activity four code paths build an ACTION_SEND intent with type "image/gif" and a file Uri. These are the general chooser share, a share aimed at one specific package, the Hike share ("com.bsb.hike") and the Facebook share ("com.facebook.katana"). Each one declares a local final String `appName`, assigns it the Play Store details URL and passes it as Intent.EXTRA_TEXT beside EXTRA_STREAM. The value is a URL, not a name, so `appName` is simply misleading. A reader could easily think the shared text is the app's title when it is really a link. Nothing is functionally broken; the problem is clarity.

The fix is to rename the local in all four places to `PlayStoreUrl` and update each putExtra call. I also tidy the spacing around the assignment where it is cramped. The emoji share activity has the same pattern with a one-letter `s` in its four share paths, and I give it the same name so both screens read alike. The repeated literal also invites pulling it into a single class constant or a string resource. I'm holding off on that for now. It would touch more structure, and this change should stay a pure rename that is easy to review. Consolidating the URL is still worth a follow-up. The capitalised local name breaks the usual Java lowerCamel convention. I keep it anyway because it matches what the other screen now uses.

There are no behavioural edge cases. The string value, the extras, the MIME type, setPackage targets and the try blocks around package-specific sends are untouched. That means the existing handling for an uninstalled target app stays as it is. The one risk is missing a usage and leaving an unresolved `appName` reference, but the compiler would catch that. Any other activities that share GIFs the same way probably deserve a look for the same misleading name. I shouldn't assume they exist without checking.

A test, if one is added, should check that each share path still produces an intent whose EXTRA_TEXT equals the store link, with the GIF Uri as EXTRA_STREAM. Where a package is set, it should also check that the package matches the intended app. That keeps the rename from silently changing what users send.